The list picker dialog configures its ComposeView through an unclear reference, `vo1.K`, and imports it from an unnamed package. A reader cannot tell which composition disposal behavior the dialog uses. The dialog should state its disposal strategy with the public Compose API, so its lifecycle handling is clear and easy to maintain.

Right now `ListPickerDialog` builds a ComposeView in its view-creation path and calls `setViewCompositionStrategy(vo1.K)`. The name `vo1.K` says nothing about which strategy it is, and it pulls in an import from the `unnamed` package. For a ComposeView hosted inside a Fragment-based dialog, the fitting choice is `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. The composition then lives as long as the fragment's view lifecycle and is disposed when that view is destroyed, not when the window detaches. I'll name that strategy directly, import it from androidx.compose.ui.platform, and drop the `vo1` import.

I probably need to confirm that `vo1.K` really resolves to that same strategy, so behavior stays unchanged. Other places using `vo1` may also need the same cleanup. A test should check that the picker content survives a configuration change or re-show and that the composition is disposed once the dialog's view is destroyed.